When a user creates a new virtual card and is taken straight to its detail screen, that screen gets no indication of whether the card is active. Opening an existing card from the list does provide it. A freshly created card should reach the detail screen marked as active, so both entry paths behave the same.

In VirtualCardsCoordinator, onClickCard builds a bundle that carries the card's active flag under VIRTUAL_CARD_IS_ACTIVE. onCardCreated only puts the card number and the CodeTypeCarte, then navigates to VIRTUAL_CARDS_DETAIL. The doc comment on onClickCard admits the gap: the detail screen has to cope with the flag being absent on the created-card path. Depending on how it reads the missing boolean, it probably falls back to a default and may treat a brand-new card as inactive. A card that has just been created is active, so I want onCardCreated to put true for VIRTUAL_CARD_IS_ACTIVE, using the same bundle builder as onClickCard.

I could instead make the detail screen tolerate the missing key. That would still leave a default guess on the receiving side, though. Putting the value where the card is created is explicit. I also need to update the comment on onClickCard so it says the created-card path always passes the flag as active. A test should check that the navigation event raised by onCardCreated carries VIRTUAL_CARD_IS_ACTIVE set to true, next to the card number and type.